The class the JS bridge uses to read session data is named AppConfig2. That name says nothing about what it does: it reads the signed-in user's profile and a mini app's OpenId. It needs a name that says what it holds. Callers, the view-model wiring and tests should stay the same in behavior.

The class is currently called AppConfig2. It takes a JsonCodecHolder and an si4, and it serves what the bridge reads of the session: signedInProfile for getUserInfo and login, plus the OpenId lookup. The name suggests general app configuration, and the trailing digit hints at a duplicate, so anyone reading JSBridgeHandler or the WebBrowserViewModel construction here is misled. I'm renaming the class to BridgeSession, which matches its doc comment. The constructor and members stay as they are. A wrapper or typealias would also work, but it would keep the misleading name alive.

Every reference has to move together. That means the class declaration, the appConfig field type and constructor parameter in JSBridgeHandler, the case 26 construction in ViewModelComponent, and the import and constructor call in JSBridgeTest. I'm leaving the field name appConfig alone to keep the change small, though it probably deserves a rename later. No behavior changes, so the existing JSBridgeTest just needs to compile and pass as before. Any other references still need a project-wide search.